The push dialog and the code around it call helpers in androidx.base through short, unclear names such as ob and tt. No reader can tell what they do. The helpers should carry readable names, like a preferences store and a control server, so the push code and its tests read plainly. Behaviour stays exactly as it is.

The dialog's create task asks the web server object tt for this device's push address with c(false), on the IO dispatcher. A failure falls back to an empty string. It then fills the address and port fields from ob.get("push_addr", "") and ob.get("push_port", ""). Nothing here is broken. The trouble is that ob and tt say nothing about their roles: one stores preferences and the other is the remote-control web server. I rename them to Prefs and ControlServer across the package rather than wrapping them in aliases. Wrappers would leave two names for each thing.

The rename has to reach every caller together. That means the confirm task that saves push_addr and push_port and reads api_url, the settings fragment, and PushTest, which waits on isRunning() and reads c(true). Other renamed helpers, like the name lists and the click listener, probably follow the same pass. The existing push tests should still pass unchanged in what they assert, since only names move.